The "mine" menu click handler hard-codes the full web address for the privacy policy and user agreement pages, so each environment change means editing strings across several screens, and the screens already disagree on which host they use. It also hooks into the list adapter through an interface and method whose names are unclear, and it reaches into the adapter's internal list directly. The handler should get its host from one shared place and register through the list library's standard item-click listener. Every menu type should behave as it does today.

Today MineMenuClickListener implements an interface called il0, whose only method is a(adapter, view, position), and the purpose of both names is unclear. Each branch casts fragment.menuAdapter.data.get(position) to MineMenuBean and compares getType() against 1 to 5. Types 1 and 2 open WebActivity with literal URLs for the policy and agreement pages. Type 3 opens the market entry for the package and shows a toast if no store is installed. Type 4 posts the version check with "type" set to "2" and "versionNumber" set to "18", and MineFragment$5 handles the reply. Type 5 opens a confirmation dialog that cannot be cancelled. Any other type does nothing.

The real need is that hosts are written inline. This screen uses the "manage" host. The about screen, handled in MultiCallback, uses the "portal" host. WebActivity compares URLs against the "admin" host when it logs uploads. Switching environments means finding every literal by hand. I'll have each caller build its URL from a shared helper, ApiUrls.webHost(name), and keep the path suffixes as they are, so the page a user lands on is unchanged. I'm keeping the separate host keys rather than merging them into one, because merging would change which server each screen calls.

While I'm in this file, I'll switch to the library's OnItemClickListener and its onItemClick method. MultiCallback and VoteOptionClickListener already implement that interface, so this file becomes consistent with them. For that to work, the adapter must accept it through its normal item-click setter. Where MineFragment registers this listener probably still needs a look. The same goes for the direct field reads: I'll use getData() everywhere, which is the accessor the library exposes. Other callers use the field names data and a_3 for the same list, and they need the same replacement so nothing depends on an internal field name.

On edge cases, every branch fetches the item at position again, so position must be a valid index into getData(). An out-of-range index still throws, exactly as it does now. I'm not changing the order of the branches, the version parameters, the toast text or whether the dialog can be cancelled.

A test should check these things. Clicking a type-1 item starts WebActivity with the manage host followed by "/#/policy". Clicking type 2 uses the same host followed by the agreement path, with its exact text unchanged. Type 4 posts "type"="2" and "versionNumber"="18" to the getVersion path. An item of an unknown type launches nothing. The test should also confirm that the adapter actually calls the listener once it is registered as the library's interface.